The feed's view and scroll tracking in BigCardAdapter keeps running after the RecyclerView leaves the window. The scroll runnable goes on re-posting itself every 10 seconds for a list nobody can see, which wastes work and can report activity that did not happen. Tracking should stop while the list is off screen. If tracking is enabled, it should pick up again cleanly when the list comes back.

Today the adapter attaches a scroll listener in its init block. The feedScrollHandler runnable re-posts itself every 10 s, and according to its comment only a drag removes it. Nothing reacts to the RecyclerView being detached from its window, so the view and scroll tracking outlive the visible list. The cleanest hook is a View.OnAttachStateChangeListener on recyclerView, registered in the same init block next to addScrollListener(). Tying this to the view's own attach and detach avoids relying on the host screen to call into the adapter. On detach I call stopFeedViewTracking() and stopFeedScrollTracking().

On attach I restart only when trackingEnabled is set. I stop before starting so that a repeated attach never leaves two runnables posted or two batches of tracking running. I should update the runnable's comment to say that detaching also removes it. Like the scroll listener, a second adapter on the same RecyclerView probably adds a second attach listener, and that is worth checking.

Tests should pin three things. After detach, no runnable stays queued. Reattaching with trackingEnabled restarts a single loop. Reattaching with tracking disabled starts nothing.